The audiobook, media-file and folder DAOs do not work against greenDAO's AbstractDao, Database, DatabaseStatement, QueryBuilder and Query APIs. They override and call methods under short, unclear names such as d, e, b, H, I, O, o, s, x and G. Those names do not match the library's methods, and the DAOs lack the readEntity variant that fills an existing entity. As a result the persistence layer does not build or run. The DAOs should once again create, drop, insert, load and query audiobooks, folders and media files through the standard greenDAO contract, with the same columns and null rules as today.

Each DAO today extends AbstractDao, but its overrides carry names like e and d for binding, b for attaching, I and H for reading the key and entity, O for writing the row id back, o for getting the key, s for hasKey and x for updateability. The table helpers call db.d, and the statement calls are stmt.c, stmt.a and stmt.b. None of these are names that greenDAO's base class or its Database and DatabaseStatement interfaces declare. So the @Override annotations fail, the abstract methods stay unimplemented, and the calls do not resolve. Two versions of bindValues, one for DatabaseStatement and one for SQLiteStatement, currently sit under different names (e and d). Nothing lets the library dispatch to either of them.

The fix is to give every member its greenDAO name: execSQL, bindValues for both statement types, clearBindings, bindLong, bindString, attachEntity, readKey, readEntity, updateKeyAfterInsert, getKey, isEntityUpdateable and hasKey. I also need the three-argument readEntity(Cursor, entity, offset), which AbstractDao probably declares abstract. I could wrap the short names in adapter methods instead, but that adds a second layer that nobody calls. Renaming in place keeps each DAO a plain greenDAO DAO and leaves the logic of the bodies untouched.

The new readEntity has to follow exactly the same column rules as the existing constructor-based one in AudiobookDao. The id, name, pathImage, pathImageBlurred, lastPlayedAt, createdAt and lengthTotal columns are read only after an isNull check. AB_FOLDER_ID and PATH are read directly because they are NOT NULL. Dates come back as new Date built from the stored milliseconds. COMPLETED and INITIALIZED are true when getShort is non-zero. A null lengthTotal has to stay null rather than turning into 0, and that matches how bindValues leaves position 9 unbound. AbFolderDao gets the same two-field version. AbMediaFileDao needs its own variant, which should follow the nullable PATH and NAME columns there.

The folder-to-audiobooks query also uses unclear calls on QueryBuilder and Query. In greenDAO terms it builds once under the DAO lock: queryBuilder, then where abFolderId eq a placeholder, then orderRaw on T.'_id' ASC, then build. Each call then takes forCurrentThread, sets parameter 0 to the folder id, and returns list. Using forCurrentThread matters because the cached Query is shared, and setting a parameter on it directly from several threads would be wrong. The ordering by _id ascending stays as it is.

Beyond this file, AbMediaFileDao and AbFolderDao need the identical treatment. A SleeptimerDao for a SLEEPTIMER table with an id and a MINUTES column is being introduced in the same style. DaoSession and DaoMaster probably need a look so the new DAO is registered and its table is created. Several comments here still refer to the old names, for example "d below", "H reads it back" and "s returns true". They are harmless but worth tidying later.

A test should set up an in-memory database and run createTable and dropTable for each DAO. It should insert an Audiobook and check that the id is written back and hasKey becomes true. It should round-trip a lastPlayedAt of 1500 ms, a null lengthTotal, null optional strings and both booleans. It should refresh an existing entity through the three-argument readEntity and check that every field is overwritten. Finally, it should call the folder query and check that only that folder's audiobooks come back, sorted by _id ascending. Loaded entities also need a working session, so getAbFolder and getMediaFiles should not throw DaoException.